When a postal-code lookup finishes after the user has already switched to another location, the code ends up saved on whichever location is selected at that moment rather than the one it was looked up for. The code should always be stored on the location the lookup was started for, so a location never carries another place's postal code.

In fetchPostalCode I read the selected ConditionsLocation up front and use it to decide whether a stored code can be reused. When the asynchronous geocoding response succeeds, though, the callback calls config.getSelectedLocation() again and writes the code there. If the selection changed while the request was in flight, the code derived from the old location's coordinates lands on the new one. That location would probably then reuse the wrong code later, if it is a fixed location. The fix is to capture conditionsLocation as final and assign the code to that captured object inside the callback, with the comment updated to match. Re-checking whether the selection is still the same and dropping the result would throw away a valid code for the original location, so writing to the captured instance is better.

registerPostalCode(code) is still called no matter what the current selection is. Whether that is right needs a separate look. A test should start a fetch for location A, switch the selection to B before the response arrives, and then check that A gets the code and B's postalCode stays unchanged.